The bottom navigation bar's per-item click handler is hard to follow. Each item's click is built from a class with an unclear name, so nothing at the call site says what it does: select the item at its index. The shared dispatch method also names its three incoming values obj, obj2 and obj3, which says nothing about their role in any of its cases. I want the click handler to have a name that states its purpose and the parameters to have neutral, ordered names. Behaviour must not change, so that later work on the navigation bar is easier to review.

DispatchLambda.b takes three untyped values and switches on a kind. Each case casts them to what it needs. Kind 0 reads two offsets and a flag. Kinds 1 and 6 read a modifier, a composer and an ignored integer. Kinds 2 and 7 read a measure scope, a measurable and constraints. Kind 3 builds the navigation bar row. Kind 4 forwards a pointer position. Kind 5 passes a throwable to a handler. Inside kind 3, each item's click callback is remembered in a composer slot. It is rebuilt only when composer.f(selectedIndex) or composer.d(index) reports a change, or when the slot is still empty. The object it builds is a z_2 from app.lambda, which is an unclear name.

The callback type is what needs fixing. Someone reading kind 3 sees new z_2(index, selectedIndex) and has to open another file to learn that it just selects the item. I will give the handler its own class in app.lambda with a name that says what it is. It keeps the same constructor order (index, then the selected-index state) and implements e5.a_2. Its invoke calls selectedIndex.i(index) and returns Unit. I still need to open z_2 and confirm that this is exactly what it does today. I do not want a hidden side effect to disappear under a friendlier name.

I considered renaming z_2 in place instead of adding a class. A fresh class with public index and selectedIndex fields is easier to document. It also lets me move the call site in one clean step. Any other code that still constructs or checks for z_2 needs a search first. If kind 3 turns out to be the only user, the old class can probably go in the same step. If it is not, I leave it alone rather than guess.

The parameter names are a separate and smaller problem. obj, obj2 and obj3 read as if they meant something specific, but each case gives them its own meaning. arg1, arg2 and arg3 keep the position clear and do not pretend to describe a type. This is a pure rename across every case. Kind 4 casts the third argument before the first two, and that order stays as it is. Casts have no side effects that depend on order, but I would rather not reorder anything in a change meant to be behaviour-neutral.

The risky part is the composer protocol. Kinds 1, 3 and 6 read remembered slots with L and write them with f0 in a fixed order, and the W/p(false) groups must stay balanced. Changing only the type of the object stored in clickSlot keeps the slot count and order the same. The key is still formed from the same f and d calls, so recomposition should reuse callbacks exactly as before. The cast to e5.a_2 at the use site still holds because the new class implements it.

A test should check that clicking the item at a given index makes selectedIndex hold that index. It should also check that the handler is reused across recomposition when neither the index nor the state object changes, and rebuilt when either does. A test that drives the other kinds through b with known inputs would confirm the renamed parameters still map to the same positions. That matters most for kind 4, where the position has to come from the second argument's c field.